The binding classes declare their component parameter with an unclear type, a.h.c_2, and tag the root view with a.h.f.a_2.dataBinding. They should use the standard androidx data binding types and the library's dataBinding resource id instead. That keeps them in step with ViewDataBinding, which they already extend, and makes them readable. Behaviour should stay the same: same slot counts, same view wiring.

Right now DiaryBinding's public constructor takes a component of type a.h.c_2 and passes it along to ViewDataBinding.g together with the slot count and sViewsWithIds. The private constructor takes the same type and forwards it to the DiaryViews super constructor. It then tags the root with a.h.f.a_2.dataBinding, so later lookups from the view return this binding. The class already imports androidx.databinding.ViewDataBinding, so the odd names sit next to the real library. The fix is to declare the parameters as androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I probably need to confirm that DiaryViews and ViewDataBinding.g accept DataBindingComponent; otherwise the super call and the g call will not compile.

A local alias or subclass would keep the unclear type alive, so I replace it directly instead. This is not a DiaryBinding-only edit. TvMsgBinding, MainBindingImpl, OpenDiaryBindingImpl, ForgetPasswordBindingImpl, DiaryTemplateListBinding, InputPasswordBindingImpl and the other bindings need the same swap. Otherwise callers passing one type to a constructor expecting the other break. Slot counts such as 47 and the argument order stay untouched. A test should inflate each layout, check that the binding's fields are the expected views, and check that the binding can be fetched back from the root view through the dataBinding tag.